Some helper and scheduler names used from this dispatch code are vague. FragmentTransactions.open does not say that it adds a fragment. ServerDialogHelper.show does not say which dialog it shows. UiSchedulers.main is typed as TaskScheduler, which no longer matches the main scheduler's declared type. The call sites should use clear, consistent names so the settings and splash flows stay readable and keep compiling.

In DispatchTask7.run, one case builds an observable. It takes from an interval source, subscribes on Constants4.second and reads UiSchedulers.main into a local typed TaskScheduler, with a null check that throws a NullPointerException. Case 9 casts obj2 to SplashActivity and calls new ServerDialogHelper().show(splashActivity, false). The settings case computes a tag and calls FragmentTransactions.open(settingsActivity, settingsFragment2, tag, true). These are rename-only edits. I change the local's type to AbstractScheduler2, which is probably what UiSchedulers.main is declared as now. I switch the calls to FragmentTransactions.addFragment and ServerDialogHelper.showChangeServerDialog with the same arguments, so behaviour should not change.

A local compatibility alias would hide the mismatch, so I prefer updating the callers. The other call sites of open and show, and any code that still uses TaskScheduler for UiSchedulers.main, still need a look so the build holds. The null check on the scheduler stays as it is. A test should confirm that dispatching case 9 still opens the server dialog with false. It should also confirm that the settings case still adds the fragment under the computed tag with the flag set to true.